DescriptionDialogBinding3 inflates the shared description_dialog layout rather than the description_dialog3 layout it is supposed to bind. Its doc comment names the wrong layout too. It should inflate and describe its own layout so the dialog shows the right views.

Right now DescriptionDialogBinding3's inflate path calls inflater.inflate with R.layout.description_dialog and passes false for attach. If attachToParent is set, it adds the root to the parent by hand. The class comment also says it is the holder for description_dialog. That is probably a copy from the base binding, so the third variant shows the first layout's views. Because bind throws on the first missing child, a required view that is absent from the wrong layout would make the holder fail outright.

The fix is to point both the inflate call and the doc comment at R.layout.description_dialog3. I am leaving the manual attach logic and its null-parent caveat alone. DescriptionDialogBinding2 has the same mistake and gets the matching fix to description_dialog2. I still need to check that description_dialog3 exists and has every child id that bind requires. A test should inflate the binding and assert that it binds without throwing and that its root comes from description_dialog3.